Tests for the cart goods page cannot reach the goods list view model that `CartGoodsFragment` holds privately. So they cannot check or drive the list state on a live fragment. The list view model should be reachable from test code in the same module, without changing how it is created or scoped.

`CartGoodsFragment` declares several view models with `by viewModels()`. The cart purchase view model is the exception: it is scoped to the `cartNavigation` graph so the cart pages share it. `cartGoodsListViewModel` is private, so a test that launches the fragment has no handle on the instance the fragment actually uses. The same need shows up in other screens, where view models and helpers are being opened to `internal`.

Making the property `internal` is the smallest step that works. It keeps the view model out of other modules, and the `viewModels()` delegate still creates it, with the same lifecycle and scope as before. Adding a test-only accessor or injecting a fake would be more code for the same result. Only the list view model needs widening for now. The other delegates stay private. A test should launch the fragment, get `cartGoodsListViewModel`, and check that it returns the same instance on each access. It should also check that list state pushed through it shows up on the page.